The wizard pages use inconsistent names for the same lifecycle steps. One page has onRefresh, another refresh, reloadData or loadChoices, and saving and validating are named differently again. The wizard needs every page to answer one common page contract so it can drive any page the same way.

In DelayTimePage, onRefresh updates the panel from the current refraction settings. isComplete always returns true. applyToSettings writes the page's fields into the settings object, and loadFromSettings rebuilds the page list from the settings, starting from getKeyState(). Each sibling page overrides its own set of names, such as isPageValid, saveFields, refreshTables, applyToModel or getHelpListener. So there is probably no single interface that all of them satisfy. I am aligning everything on one WizardPage interface with onEnter, reset, validatePage and applySettings. onEnter and getListener have defaults. I map the steps by meaning, not by old name. Refreshing on show becomes onEnter. Rebuilding from settings becomes reset. The completeness check becomes validatePage. Writing settings becomes applySettings.

The bodies stay as they are. Only the signatures change, and the @Override annotations will catch any mismatch. Internal callers such as applyAndValidate and the range-check helpers need the new names. Whatever drives the pages, probably the wizard class, still needs a look. A useful test checks that the wizard calls onEnter, then reset, on show, and calls applySettings on leave.